The encrypt-params monitor report passes six unnamed positional values, so it is hard to tell status, API name and extra data apart and easy to swap them. The monitor reporter is being reworked, and this call site needs each reported field named explicitly.

Today the interceptor reports event type 5000, subtype 5041 and a timestamp in whole seconds cast to int. It then passes status, apiName and paramCost as bare trailing arguments to a static report method. Those three are all strings or nullable values, so a swap would still compile and would go unnoticed. The reporter class is being reshaped, and its old positional forms and pending queue are going away. So I'm moving this call to the reporter's builder style. Each field gets a named setter: type, subtype, timestamp, status, API name and extra. I'm not adding another overload, because another overload would keep the ambiguity.

The values themselves stay the same. The timestamp is still computed as seconds, and paramCost is still null except for "encrypt_time", where it holds elapsed milliseconds. That means the extra setter must accept null. The PatchProxy dispatch branch is untouched. The reworked reporter probably drops events reported before monitoring is set up, which the interceptor should tolerate. The other call sites across the project need migration too. A test should check that one event arrives with type 5000, subtype 5041, a seconds-based time, and status, apiName and paramCost in the right fields, including when paramCost is null.